The friend deck has several small faults. When a mutual friend is shown from the last card, they land before that card instead of after it, so the deck doesn't move on to them properly. A daily-picks message button with no target still tries to open a browser with nothing to open. Restoring the pager with no saved state, or receiving gallery URLs while the list has no friends, can crash. The deck should handle all four cases cleanly.

The insertion bug is the one users see. The default branch places the new friend at Math.min(lastPosition, currentIndex + 1). If lastPosition is the last card's index, as it probably is, then being on the last card caps the result at lastPosition. The friend goes in front of the card being viewed, and that card is pushed along. Raising the cap to lastPosition + 1 lets "next to the current card" mean just past the end. The new friend then becomes the next card, and the current one keeps its index. I'm keeping the min rather than using currentIndex + 1 alone, because the cap still guards against a stale currentIndex. A test should seed three cards and go to index 2. It should post a ShowMutualFriendEvent, then check that the pager moves to 3, that getFriend(3) is the new friend and that getFriend(2) is unchanged.

The daily-picks click handler already checks targetUrl for null before comparing it to the buy target. When it is null, though, it falls into the else branch and calls openUrlBrowser with null. The else branch should only run when a target exists, so a button without one does nothing. I'll extend the comment to say so. The test clicks such a button and asserts that no activity was started.

The other two are crash guards. restoreState casts parcelable to a Bundle and reads from it whenever daily picks aren't showing. A null parcelable would fail on the first read, so I only do the read when it is non-null. onReceiveGalleryUrlsEvent loops over mFriendList.friends after checking only that mFriendList exists. Adding hasFriends() should cover an empty or unset list, but I still need to confirm what hasFriends checks.